When I open an album, then open a similar album from it and press back, sorting the first album's songs no longer works. Choosing "Z to A" on the first album either leaves its song order unchanged or acts on the other album's songs. It looks like the two screens' song components share state. Each album screen should keep its own songs, videos and list so that sort and shuffle apply to the album actually on screen.

In SongShuffleAndSortComponent, mSongList, mOriginalList, mAdapter and mMusicVideoList are static fields. The existing comments already admit the result: a second instance's initView replaces the shared list and adapter, and mMusicVideoList is never reset. When a similar album opens on top of the first, the new component overwrites the song lists and the adapter. After going back, the first screen's sort runs against the second album's songs, and its notify calls reach the adapter that initView created for the second album. I'm making these four fields instance fields. setSongList then writes to this.mSongList, not to the class-level field.

Dropping static could break callers that read SongShuffleAndSortComponent.mSongList or mOriginalList through the class, because those two stay public. I still need to search for such static references and point them at the right instance. Clearing the static list in onDetached, or rebinding it on resume, would only hide the sharing, and a stack of screens would still fight over one adapter. Each component should own its data. The regression test opens "Northern Lights", then "Static Hearts" from the similar-album component, goes back, sorts Z to A, and checks that "Paper Boats" comes before "First Light". That pins down that sorting acts on the first album's own list after the second screen has replaced the shared state.